The AM.SCENARIO classic input screen has no test. This class only checks that AM.CLR.SCENARIO.SERVICE clears scenarios. Nothing confirms that entering a scenario through the screen values a security line and writes the record to F.AM.SCENARIO. I want a test covering a plain case: a buy of a priced security with accrued interest not included. It should check that the scenario record is written and that the line's valuation comes out right. Without it, a break in the screen's validation or valuation would go unnoticed.

The tests in this class only exercise AM.CLR.SCENARIO.SERVICE. They check that a cleared scenario disappears and that another keeps its selected value. The interactive AM.SCENARIO application is never driven. Its path involves reading the portfolio, the security's price and price type, the account, the currency and the parameter records, and then computing a valuation. None of that is pinned down, so I want one end-to-end case through the screen.

I'll drive it the same way other screen tests in the project do. First I set the named commons in THE.GLOBUS.COMMON: APPLICATION to AM.SCENARIO, FILE.TYPE to "I", ID.COMPANY to GB0010001 and TODAY to 20240315. Then I put the record key on standard input followed by a blank line, and pass the field values as NAME=value arguments to run. System.in must be restored in a finally block so later tests are unaffected. Part070Test has a small screen helper, but it is private to that class and does not set ID.COMPANY. Here the SC.PARAMETER lookup is keyed on the company, so I'll inline the setup with ID.COMPANY included rather than share it.

The key is CMP1.100100-1, so both parts need records: an AM.COMPARE CMP1 and a SEC.ACC.MASTER 100100-1. The security B1 needs a SECURITY.MASTER record long enough to reach the price currency field. I'll build it as a blank-filled array sized by _SecurityMaster_ScmPriceCurrency and set three fields: the last price to 98.5, the price type to UNIT and the security currency to USD. Using the component constants instead of counted carets keeps this robust against field-position mistakes. Account 12345 is in USD, and I'll add CURRENCY USD, a PRICE.TYPE UNIT and an SC.PARAMETER for the company. Exactly which SC.PARAMETER or PRICE.TYPE fields decide the price scaling and the treatment of accrued interest still needs a look against the valuation routine. I'll shape those records so the line is valued without accrued interest.

The screen input is SAM.CODE=100100-1, SC.SELECTED=YES, SC.DIRECTION=BUY, SCA.SECURITY=B1, SCA.NOMINAL=1000 and SCP.ACCOUNT=12345. With those, nominal 1000 at price 98.5, taken per hundred of nominal, should give a valuation of 985.00.

The test asserts two things. First, that F.AM.SCENARIO CMP1.100100-1 exists, using the screen output as the failure message so a refusal with an error code is visible. Second, that the _Scenario_SceScaValuation field equals "985.00", which fixes both the arithmetic and the two-decimal formatting. That needs assertNotNull added to the static imports.